Calling hashCode on a SquadResponse, or on any of its nested classes, throws a NullPointerException whenever a nullable field is null. That covers result, series, squad, team, and a player's key, logo, name or shortName. These classes come from deserialized responses, where missing fields are normal, so putting them in a set or map, or logging them, can crash. The matching equals methods already accept nulls. hashCode should be total: it must never throw, and it must stay consistent with equals.

Every hashCode in this response hierarchy dereferences nullable properties with !!. The player class does this for key, logo, name and shortName. The squad/team holder does it for squad and team. The result class does it for series, and the top-level response does it for result. Hashing the top-level object cascades down through all of these, so one absent field anywhere throws an NPE. The KDoc comments even state that hashCode throws while equals accepts nulls. That is an inconsistency in the contract, not a design choice worth keeping.

The fix is to hash each nullable property with ?.hashCode() ?: 0, the same convention data classes and Objects.hashCode use. It keeps the 31-multiplier structure and field order, so hashes of fully populated objects stay the same. isKeeper, role and status are already non-null and combined directly, so they don't change. Converting these to data classes would also work, but that changes toString and equals too, which is more than this needs. I'll rewrite the comments to say that a null field contributes 0 rather than throwing.

Edge cases: an object whose nullable fields are all null now gets a hash from its non-null fields alone, not an exception. Also, squad is probably a list, and its hash already delegates to the elements' hashCode, which this fix makes null-safe as well. Tests should hash a SquadResponse with result null and with a player whose name is null, and expect no exception. They should check that two equal objects containing nulls produce the same hash. They should also check that a fully populated object's hash is unchanged from before.